The image helpers have grown duplicate, inconsistently named methods for decoding bitmaps, resolving Uri paths and adding files to the gallery. Each screen calls a different variant. Callers, including the picture-taking fragment's decode for camera "1", should use one consistent set of helpers so the behaviour stays predictable and maintainable.

In TakePicturesFragment, after a shot, I decode the file with BitmapFactory.decodeFile. For camera "1" I then replace that result with FileUtil.loadBitmap(file). If the EXIF angle is non-zero, I rotate the bitmap with ImageUtil.rotateBitmap. The other screens are moving to a single set of names: ImageUtil.getBitmapFromPath for decoding, UriUtil.getPath for Uri resolution, ImageUtil.addToGallery, startCrop and getCameraImagePath. This fragment should stop reaching into FileUtil for decoding. I swap the camera "1" branch to ImageUtil.getBitmapFromPath(file.getPath()), the same helper WatchEditFragment uses for dial previews. The initial decodeFile call and the EXIF rotation stay as they are.

The open question is whether getBitmapFromPath behaves like loadBitmap for camera "1". That covers sampling, orientation handling and whether it returns null for a missing file, and I still need to check both implementations. If loadBitmap handled orientation itself, switching could change how the front-camera image ends up oriented. A test should capture a file from camera "1" and assert that the resulting bitmap's dimensions and orientation are unchanged. Once no callers remain, FileUtil.loadBitmap probably can go.